The order list item views build their RelativeLayout rules in code, and boolean rules such as aligning to the parent's end or bottom, or centring vertically, are switched on with a bare -1. A reader has to know, or trust a nearby comment, that -1 means "on" for these rules, and it looks just like a "no anchor" id. I want every such call to name the framework's own "on" value so its meaning is plain. This should apply here and in the sibling order list and custom-made level views. On-screen layout must not change at all.

In ShopOrderListItemView every boolean RelativeLayout rule is enabled by passing -1 as the second argument to addRule. This covers ALIGN_PARENT_END and ALIGN_PARENT_BOTTOM for the order time in the title block, ALIGN_PARENT_END for orderRightTv, the freight text, the total-amount row and the goods count, ALIGN_PARENT_START for the paid/more-info label, and CENTER_VERTICAL for the price unit, price value and goods count. A comment above the first of these already explains that -1 is the value of RelativeLayout.TRUE. That comment only exists because the literal does not say this itself, and it sits on one call out of many.

The problem is readability, not behaviour. RelativeLayout.TRUE is -1, so the framework sees the same value either way. But -1 is also what a missing view id looks like. Next to calls such as addRule(BELOW, R.id.order_item_btn_more_tv) or addRule(END_OF, R.id.order_item_goods_price_unit_tv), a bare -1 reads like a broken anchor rather than a switched-on flag. Naming the constant removes that doubt at each call site, and the existing comments stop being the only guard.

I will swap the literal for RelativeLayout.TRUE rather than use the single-argument addRule(int) overload. The overload would also enable a boolean rule, but it changes the shape of every call. It also leaves a question open for the one verb rule in the file that currently takes -1. Passing the named constant keeps each call structurally the same, so reviewers can check each replacement by eye. Because the value is the same, the rules array holds exactly what it did before. The explanatory comments still describe the calls correctly, so I can leave them alone.

The odd case is orderRightTvRlp.addRule(RelativeLayout.BELOW, -1). BELOW is a verb rule that expects an anchor id, and -1 is not a real view id. I am replacing it with RelativeLayout.TRUE along with the rest, so the stored value and the resulting layout stay the same. Whether that rule does anything useful for orderRightTv is unclear, and it deserves its own look rather than a silent change in a readability pass. The matching BELOW call in OrderListItemView's button setup also needs a look when I go through that file.

The same pattern appears in the sibling views: ShopingOrderListItemView, OrderListItemView and ExclusiveCustomMadeNewLevelFrgView. The last of these uses CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. I will apply the identical replacement there so the code base reads consistently. Some of those files call addRule with the rule constants inherited through extending RelativeLayout, so RelativeLayout.TRUE resolves cleanly without new imports. Other layout code probably uses the same idiom too, and I should search for the remaining addRule calls that pass -1.

Since nothing should move on screen, a test should pin down the rules array, not pixels. For a built item view, I can fetch the layout params of the order time, freight text, total-amount row, paid label, price unit, price value and goods count. Then I assert that getRules() holds RelativeLayout.TRUE at ALIGN_PARENT_END, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_START and CENTER_VERTICAL where each is expected. The same test should confirm that the anchored rules, BELOW and ALIGN_BOTTOM on the total and paid rows and END_OF on the price value, still carry their R.id anchors. A before/after snapshot of one inflated item under both layout directions would back this up, since start and end rules resolve differently in right-to-left layouts.